The Parcelable creators in this codebase import the parcel reader/writer helpers and the string-concatenation helper from several different, inconsistent packages. The goal is for every creator, including this one, to use the single shared location for these helpers. That way the code builds against one consolidated set of utilities.

PendingIntentRequestCreator2 reads a DataUpdateUnregistrationRequest from a parcel. If the read position does not land exactly on the end offset, it throws ParcelReader.ParseException with a message built by Strings.concat(37, "Overread allowed size end=", start). Its ParcelReader and ParcelWriter come from app.platform.services.core.common.internal.parcel, and Strings comes from app.util.text.format. Other creators use common.parcel and util.StringHelper instead. The helpers are being consolidated into app.common.internal.parcel and lib.text.StringConcat, so this file has to point there too.

The edit is only a relocation. I change the three imports and swap Strings.concat for StringConcat.concat with the same arguments. The parse logic, the position check and the exception message stay the same. Adding shims in the old packages would just keep the fragmentation going. The remaining sibling creators still need a look so that no old import is left behind. A test should check that an overread still throws ParseException with the same message, and that a well-formed parcel still round-trips.